The members injector for DiscoverySettingsFragment, like its siblings across the app, is still written against our older provider types: Provider2, ProviderAdapter, and a MembersInjector from a non-Dagger package. Every one of these injectors should use Dagger's own MembersInjector and provider types. Callers of either create overload, whether they pass a Dagger provider or a plain javax.inject provider, must keep working. This keeps the injectors consistent and lets them plug into Dagger directly.

Right now DiscoverySettingsFragment_MembersInjector implements injector.MembersInjector and stores a Provider2 of DiscoverySettingsController. It has two static create overloads. One takes a Provider2 directly. The other takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt so that both overloads share the single constructor. I am moving it to dagger.MembersInjector, with dagger.internal.Provider for the field, the constructor and the first overload. The plain-provider overload gets wrapped by Providers.asDaggerProvider. This matches what I am doing in the sibling injectors: LocalePicker, RoomUploadsFiles, DeviceVerificationInfo, CrossSigning and RoomDevToolSendForm. Keeping them identical matters more than trying something local.

One naming catch: dagger.internal.Provider and javax.inject.Provider share a simple name. I import the Dagger one and write the javax type fully qualified in the second overload. Both overloads then stay distinct by parameter type. The comment that names the wrapping call needs updating to Providers.asDaggerProvider. Everything else in the file presumably just delegates to controllerProvider.get() and should not need touching, but I still need to check the injectMembers body against it. Any callers that build a Provider2 directly probably need a look too. A test should confirm that both create paths inject the same controller instance that the provider supplies.